Several test classes each carry their own copy of two helpers. One reads the QR code an image view shows. The other asks the server over HTTP the way a browser, a customer's phone or the back office would. The copies have drifted apart. One QR reader waits for the worker thread to draw the code and another does not, and they pass different decoder hints. One HTTP helper sends a token header and another cannot. Every test should read QR codes and talk to the server the same way, from one place.

Today QQPimActivityTest has its own qrCode(ImageView), which waits with idleUntil until the view's drawable is a BitmapDrawable and then decodes with TRY_HARDER. ShopCase has readQr, which skips the wait and decodes with PURE_BARCODE, so it probably depends on the caller having already idled until the drawable appeared. ShopCase also has post(url, keysAndValues...), which sends no token. HomeFragmentTest has http(url, token, Map), which does a GET or a POST depending on whether a form is given. It always sends an accessId header, even an empty one, and it never closes the Response. Four helpers doing two jobs, each with slightly different behaviour, is the root of the inconsistency.

I'll move all of this into AppTestCase, which every screen test already extends. For QR codes I keep the version that waits for the drawable and decodes with TRY_HARDER. The waiting version is harder to misuse, and TRY_HARDER handles the rendered bitmap even if it has a quiet-zone margin, where PURE_BARCODE expects an exact code. For HTTP I split the work into post(url, user, form...) and get(url) rather than keeping one helper that switches on a null form. The form is varargs of alternating names and values. The user is a Store.User, so a caller passes loggedIn(...) directly and does not pull out accessId itself. The header is set only when a user is given, so anonymous calls no longer send an empty accessId. Whether the server treats an empty header differently from a missing one still needs a look. Both helpers close the Response with try-with-resources, and both throw IOException rather than Exception.

Callers have to change along with this. ShopCase.stockIn now passes null as the user. HomeFragmentTest's article and banner checks use get, and the team creation uses post with the logged-in user. Any caller of readQr in the shop tests has to switch to qrCode. The imports for zxing, okhttp and the bitmap classes move from the subclasses up into AppTestCase. A form with an odd number of values would throw ArrayIndexOutOfBounds. That is acceptable for test code, because it fails loudly.

The existing tests are the check that nothing changed in meaning. The QR screens must still decode to the expected link, the news and banner pages must still contain their titles, and the scan-entry test must still create its team through the authenticated POST. If a shop test relied on PURE_BARCODE, it will show up there as a decode failure.